The custom RTMP destination screen cannot save or delete a destination. Its data binding handles the save and delete clicks and reaches into the view model for the validator, the add-or-update repositories, the delete repository, the destination selection use case and the current destination. The view model keeps all of these private, so the wiring does not work. Saving should validate the form, show field errors and store nothing when a value is invalid. A valid save should store the destination and close the screen, and delete should remove it.

Right now RtmpDestinationViewModel takes validateRtmpDestination, addOrUpdateRtmpDestination and deleteRtmpDestination as plain constructor parameters and copies them into private fields. destinationSelectionUseCase is also a private field, and the helper that builds the destination from the fields is the private currentDestination(). The binding's onBindingClick needs all of these. On delete it reads model.deleteRtmpDestination and model.getDestination().id. On save it reads model.validateRtmpDestination. SaveErrorHandler calls viewModel.destinationSelectionUseCase.selectDestination. None of them can get at the view model's private members.

The least intrusive fix is to make the constructor parameters public vals and make destinationSelectionUseCase public. I will also rename currentDestination() to a public getDestination(), since that is the name the binding calls, and update its two callers in the UI-state post. The other choice is to add save() and delete() methods to the view model and have the binding call those. That would be cleaner, but the binding is already written to pull these collaborators in directly, so I am keeping the logic where it is. The private aliases validator, addOrUpdateUseCase and deleteUseCase can stay for now. getDestination() still returns an empty id until rtmpDestination is initialized, and that is what the add-mode flags rely on.

The Robolectric test should open the screen from MainActivity through the RtmpDestination production command. It should fill title, URL and key, tap save, and wait until the stored destinations contain those exact values and the nav controller has left rtmpDestinationFragment. A second case should enter an http URL. That should set urlLayout's error, leave titleLayout's error null, and store nothing.